The serializers use placeholder local names like `str`, `z`, `i` and `th`. These say nothing about what each value holds, so readers have to retrace the logic to follow them. Give the locals descriptive names without changing any behavior, so the code is easier to read and review.

In EmptyStringToNullSerializer, `deserialize` reads a string through `stringSerializer` and returns null when it is null or blank. That covers whitespace-only input such as "  ", not only the empty string. `serialize` writes "" for null and the string otherwise, so null survives a round trip. The only problem is the local `str`, which names the type rather than the role. I am renaming it to `value` in both methods. I am leaving the surrounding comments alone because they describe behavior, not the variable name.

This is a pure rename. The `isBlank` check, the null checks and the `encodeString` calls stay exactly as they are. The same cleanup is going into sibling serializers and command handlers, for example `readMask` and `webp` in IconFormatSerializer and `throwable` in ViewScrollCommand. Any comment that mentions an old name needs updating too. Tests should keep pinning that "" and "  " decode to null, that "a" decodes to "a", and that null encodes to "".